The date picker fragment's opening-date and end-bound logic is hard to read. It uses a placeholder variable name for the parsed selected date and a bare numeric month with a comment explaining that months are zero-based. Make this code self-explanatory so future edits don't misread the December end bound or the opening-date fallback. Behaviour must not change.

At present, DatetimePickerFragment parses nowDate with a yyyy-MM-dd format into a local called dToday1. Whenever nowDate is non-empty it assigns that local to dToday, even if parsing failed and left it null, in which case the picker opens on today. The name dToday1 says nothing about what it holds, so I'll rename it to selectedDate. I'm keeping the unconditional assignment inside the non-empty branch exactly as it is, because the existing comment documents that behaviour. When endLimit is -1, the end bound is set to year 2030, day 31, with MONTH set to the literal 11 and a comment pointing out that 11 is December. I'll use Calendar.DECEMBER and drop the explanatory clause, since the constant states the month directly.

Both edits are renames or constant substitutions with identical values, so behaviour stays the same. A test should confirm two things. First, an unparseable non-empty nowDate still makes the picker open on today. Second, the no-limit end bound is still 31 December 2030. The related cleanups in the view holder, which replace the literal request code and rename layerConfigs1, follow the same idea. They probably only need a check that the request-code constant still equals what the result handler expects.